Pressing back or tapping outside the battery dialog closes the dialog but leaves its activity running behind it, with nothing left on screen to act on. Rotating the device or otherwise recreating the activity can also leave the dialog duplicated or leaked. Dismissing the dialog this way should end the activity, and the dialog should survive recreation as a single copy.

Right now onCreateDialog builds the AlertDialog and calls show() on it directly, then falls through to return super.onCreateDialog(id), which probably gives showDialog null. The activity therefore never manages the dialog, and its lifecycle is not tied to the activity. Every onCreate calls showDialog unconditionally, so a recreated activity builds a fresh dialog while the old window is abandoned. The dialog is cancelable, but nothing listens for cancel, so back or an outside tap only hides it and leaves the activity alive. The explicit buttons have their own listeners, exitOnClickListener and CancelOnClickListener, whose behaviour I leave alone.

I'll have onCreateDialog return the dialog instead of showing it, so showDialog both shows and manages it. Because a managed dialog is restored from saved state on recreation, I'll call showDialog only when savedInstanceState is null, to avoid a second copy. I'll add an OnCancelListener that calls finish(), which covers both back and an outside tap. Recreation is hard to test, but a test should pin down that dialog.onBackPressed(), after idling the main looper, leaves the activity finishing.